The adapter opens the block and unblock confirmation dialogs through `ReportBlockDialog.Companion.newInstance`. That relies on the default unnamed Kotlin companion, which reads poorly from Java. The dialog's companion now has a clearer name, and both call sites should use it so the project compiles and stays readable.

Right now `DiscussionFeedAdapter` builds a `ReportBlockDialog` in two places. One is the block_user menu branch, which hands a lambda to `onBlockConfirmed`. The other is `showUnblockDialog`, which hands a lambda to `onUnblockConfirmed`. Both go through `ReportBlockDialog.Companion.newInstance`. The Kotlin side is renaming the companion object to `ReportBlockDialogFactory`. After that, the `Companion` accessor no longer exists from Java, and these calls won't compile.

The smallest fix is to point both calls at `ReportBlockDialog.ReportBlockDialogFactory.newInstance` and keep the lambdas and their arguments exactly as they are. Another option is a static method via @JvmStatic, but that needs a change on the Kotlin side and I'm not planning one. Other Java callers of the companion probably exist and need the same search. I should also confirm that the callback's signature (userId1, isBlockUser) hasn't changed. A test only needs to show that both dialogs still open and still call their confirm handlers.